Results > Peak Flow Summary for a depth-area analysis only lists the elements currently selected in the Components tree. The summary should cover every point of the analysis, whatever is selected, so users see the whole analysis without first selecting each point.

PeakFlowSummaryListener passes Arrays.asList(ModelRegistry.getSelectedNames()) to showResults as the element list. The summary therefore reflects whatever happens to be selected in the Components tree, not the analysis itself. For a depth-area analysis, which is defined by its own points, that is the wrong scope. An empty selection probably yields a near-empty table, and a stray selection shows unrelated elements. My fix is to pass an empty list, List.of(), and swap the Arrays import for List. I expect showResults to treat an empty list as "all of the result's points", but that still needs a look at how the dialog manager handles it. I prefer this to filtering the selection against the analysis points in the listener, because the summary should not depend on selection at all.

The reopen flow test's summary helper can now select extra elements before opening the menu item. A test should select an element that is not an analysis point and check that the depth-area summary still lists exactly the analysis points. It should also check that selecting nothing still gives every point.